In the shipping-address management screen, the field that holds the loaded list of the user's addresses is named `wlHyuserSuppliers`, and the loop variable over it is `wl`. The names suggest logistics suppliers rather than the user's delivery addresses the list actually holds. Anyone reading the selection, edit, delete and back-navigation logic has to stop and work out that these are addresses. I'd like the list and its loop variable named for what they hold. Behaviour must stay exactly as it is: the same result codes, extras and delete handling.

The activity keeps a `List<HyUserAddress>` in a field called `wlHyuserSuppliers`. The handler's case 1 fills it from the "apply" serializable in the message data. If the list is non-null, that code builds a `ShouAddressListViewAdapter` over it, and the adapter callbacks index into it by position for three things: returning the chosen address with result 107, opening `ShowAddressUpdateActivity` with the address id, and deleting through `sysConfigService.delShdz`. Two places also loop over it with a variable `wl`, looking for the entry whose `getHyUserAddressId()` equals that of `selectedAddress` so they can put it back with result 107. One of these is on the back button, `R.id.back`. The other appears earlier in the file and carries a comment saying that an earlier 108 from a delete stays in effect when the address is no longer listed.

The problem is only the naming. "wl" and "Suppliers" tell the reader nothing true about the contents, which are plainly the user's addresses. The element type is `HyUserAddress`, and the serializable key is "hyUserAddress". So I will rename the field to `addresses` and the loop variable to `address`. That fits the existing `selectedAddress` field and the surrounding comments. I considered something closer to the type, such as `hyUserAddresses`, but the class already uses the plain `selectedAddress` style, and shorter reads better inside the deeply nested delete dialog.

Every use has to move together. That covers the declaration, the assignment in case 1 and its null check, the adapter constructor argument, and the two `get(position)` calls in the click and edit callbacks. It also covers the `delId` computation, the compound condition that checks whether the deleted entry was the selected one, and the argument to `delShdz`, plus both lookup loops. Nothing outside the class should refer to this private field, so the renaming stays within the file. The adapter's own parameter name is its own business. I am not touching the extras key "hyUserAddress", the request codes 101, or the result codes 107 and 108, so callers see no difference.

I must not let the rename change any logic, including the odd parts. In case 1, a null list still keeps the old adapter, as the comment there says. The delete condition still calls `get(position)` to compute `delId` before it reaches the `!= null` check on the list. The loops still call `setResult` for every match without breaking out. I keep all of that unchanged. Fixing any of it would be a separate change and would muddy what is meant to be a pure rename.

One thing I want to be careful about is the anonymous inner classes. The callbacks read the field through the enclosing instance, not a captured local. After the rename they still see whatever list the latest handler message stored, which is the same behaviour as before. I also need to make sure the new loop variable `address` does not shadow anything the loop body uses. Inside the loop it is only compared with `selectedAddress` and passed to `putSerializable`, so there is no clash.

Because this is a rename, the test is that the class compiles and behaves as before. Loading addresses should fill the list. Tapping a row should return result 107 with that address under "hyUserAddress". Edit should open the update screen with the right id. Deleting the selected address and then pressing back should not send 107 for it. Pressing back with the selected address still present should return its freshly loaded copy.